The group chat screen misbehaves after the system destroys and recreates it, for example on rotation or after process death. Each recreation gets a fresh container, and any chat fragment the framework restores is left without its listener, so it can break or crash, and a duplicate may appear. The group chat should come back intact, with its callbacks working and no duplicate.

Right now onCreate builds a FrameLayout, gives it a fresh id from View.generateViewId() every time, and then always builds a new EaseChatFragment from intent extras. On recreation the FragmentManager restores the old fragment into the container id it had before. That id probably no longer matches the freshly generated one, so the restore can fail or leave a stray fragment. The restored instance also never gets setChatFragmentListener(this) again, because the listener is a plain field and is not part of the saved state.

My plan is to keep the id in a field and write it out in onSaveInstanceState. On creation I read it back when it is there and generate a new one only otherwise. Once the intent extras are read, if state exists I look up the fragment by that id. If it is an EaseChatFragment, I reattach this activity as its listener and return early so no second fragment gets added. I prefer this to setting a fixed resource id because it keeps the programmatic layout as it is. A test should rotate the screen and check that there is exactly one chat fragment and that listener callbacks still reach the activity. It should also cover process death.